If the portal refuses the push-notification toggle many times in a row, the setting screen gets stuck. A later toggle that the portal should accept never goes through. Each refused toggle should release its connection, so a valid toggle still reaches the portal and flips the setting to ON.

Today the client groups the status code by hundreds. A 2xx body is parsed. A 4xx, 5xx or 1xx ends as ERR_HTTP, and in those cases nobody reads or consumes the response entity. With a pooled connection manager, an unconsumed entity probably keeps its connection leased. So each refused push toggle (user "nobody") holds one connection, and once the pool runs dry the next request waits forever. I plan to call EntityUtils.consumeQuietly on the entity whenever statClass isn't 2. That covers the 3xx path as well, since a redirect body is not needed. Closing the whole client would cost reuse, so I prefer this. I'll also update the comment that says those bodies are left unread.

The test should run 16 refused toggles synchronously and check that the summary stays OFF. Then it switches to Alice, runs the executor on real threads so a hang can't block the test, and waits for ON. Finally it asserts the portal recorded exactly one push for Alice.